Toggle menu rows in a recycler list can end up without their background. Once a row bound to an item with no background is reused for an item that wants one, the background never comes back. Rows should always show a background that matches their current item, no matter how views are recycled.

Right now the bind code in ToggleMenuViewHolder sets rootView.background to null when toggleMenuModel.includeBackground is false. When the flag is true it does nothing. A RecyclerView reuses view holders, so a holder that once cleared its background keeps that null state when it is later bound to an item that does want a background. The bug is that the bind sets state in only one direction. I want each bind to set the background from the current item alone.

To fix it I'll save whatever background the root view has when the holder is built, in a nullable Drawable field read from rootView.background, and restore it in the else branch. This keeps the styling from the layout, not a hard-coded drawable or resource, so any theme or layout change still applies. One thing to check is that the drawable instance is shared across binds of the same holder. That is fine, since each holder saves its own. A test should bind an item without a background, then rebind the same holder with includeBackground true, and confirm the original background is back.